The station detail screen is hard to read and maintain. Its calls into the shimmer loading placeholder, the map view's lifecycle, the camera and the map UI settings use single-letter method names such as o(), p(), c(), d(), i() and a(). Nobody can tell from the code what each call does, or check that the right call happens in each lifecycle callback. I want every one of these calls expressed through the libraries' documented, descriptive methods, with the screen behaving exactly as it does now. The same kind of call in the other activities and fragments should read the same way.

The screen does a handful of things that only become clear from where each call sits. stopShimmer and startShimmer call o() and p() on the ShimmerLayout. onCreate passes savedInstanceState to c() on the MapView. onDestroy, onLowMemory, onPause and onResume call d(), e(), f() and g() on it. moveCameraToPosition calls i() with a zoom update at 15.3f. showStationMarker calls a(false) and c(false) on uiSettings. Beside these sit calls that already read normally: addMarker, getMapAsync and the uiSettings property. So the file mixes two naming styles for the same kind of object, and the cryptic style makes the map lifecycle impossible to review.

I work out each meaning from context and cross-check it against the sibling screens that share these patterns. c() takes savedInstanceState inside onCreate, so it is onCreate. The letters in onDestroy, onLowMemory, onPause and onResume forward those same lifecycle events. The shimmer helpers' own names give stopShimmerAnimation and startShimmerAnimation. i() with a camera update is moveCamera. c(false) also appears in the map screen's onMapReady right after j(), and in the navigation screen, always as the toolbar switch. So c maps to setMapToolbarEnabled, and a, the remaining call, to setAllGesturesEnabled. I still want to check these against the extension library's signatures before I commit.

I rename the calls in place rather than wrapping them in a local helper layer. The other call sites already use the descriptive names, so direct calls keep the file consistent with them and add nothing new. I leave every surrounding condition untouched. The destroy, low-memory and pause forwarding stays gated on mapReady, onResume stays gated on mapsAvailable, and the zoom level stays 15.3f. This is purely about making the calls legible. Changing any condition would mix in a behaviour change that reviewers could not easily spot.

The same work is needed elsewhere. The stop detail activity has the identical lifecycle, camera, marker and shimmer calls. The bus times fragment toggles shimmer with o() and p(). The navigation activity has uiSettings c(false) and a p() camera animation. The map activity also carries unclear imports and an interface with an unclear callback name. All of these should move together so that no single-letter call is left. Any remaining files probably need the same pass, which I still need to check.

A test should confirm that behaviour is unchanged. The shimmer animates while loading and stops when data arrives. The map view receives onCreate with the saved state, and pause, low-memory and destroy only once the map is ready. Resume is forwarded whenever maps are available. The camera lands on the station at zoom 15.3. The marker is added with gestures and the map toolbar both disabled.